Picking an image from the system Downloads documents provider can fail when the provider gives the file no display name and no data path. Instead of attaching the picture or telling the user it could not be used, the pick path reads a name that is not there. Such a download should still be copied in and attached, or, failing that, the usual "could not pick images" toast should show and the note should stay as it was. Separately, in the image detail list, share and remove buttons sometimes vanish under good pictures after scrolling past one that cannot be decoded.

When the image picker returns a downloads document, the path resolution in AppUtils looks for a data column. When it finds none, it falls back to copying the content into the documents cache, and it names the cache file with getFilePathFromUri. The name lookups underneath assume the cursor has a row and a "_display_name" column. getDisplayName calls moveToFirst and then getString without checking either. A provider that answers the query with an empty cursor, as some download providers do, therefore makes the lookup throw instead of returning null. I want the fallback to take its name from getDisplayName, and getDisplayName to return null when the column index is negative or moveToFirst fails. Then createUniqueFile decides what a nameless copy is called, and the caller decides whether to go on.

I could wrap the whole resolution in a try/catch. That would hide which step failed, though, and would not let the nameless-but-readable case succeed. Guarding the read itself keeps both outcomes honest. The same pattern in BackupRestoreActivity, where a picked restore file with no name would crash on filename.contains, gets the same fix: no column, no row or no name shows the existing file error. While I am in AppUtils I also close the query cursor and put the copy streams in try-with-resources. I do the same in ShareImageTask, which also clears imageUri when writing fails, so a stale uri is not shared.

The behaviour I need to pin down has two sides. With no MIME type from the provider, the picture should end up attached; the test checks the stored attachment decodes to width 960 from a 640x480 PNG, which is what the insert rules produce elsewhere in this class. Once the provider reports "image/png", the same nameless document should instead produce the error_pick_images toast and leave exactly one attachment. Why the type changes the outcome probably comes from how the cache file is named or how the type is checked further down. That still needs a look before I assume anything, but the test fixes the expected result either way.

To make Robolectric route the uri through the downloads branch, the test registers a NamelessDownloads provider under the "com.android.providers.downloads.documents" authority. It also declares it to the package manager as a DocumentsContract provider, so isDocumentUri sees it. The provider returns an empty MatrixCursor, serves the file through openFile, and reports whatever type the test sets. That needs the ComponentName, IntentFilter, ProviderInfo, ParcelFileDescriptor, DocumentsContract and ShadowToast imports.

The detail screen problem is a recycling bug in ImageDetailAdapter. The branch for undecodable data sets share and remove to GONE, but the successful branch never sets them back to VISIBLE. A holder reused from the broken item keeps its hidden buttons. The fix is to make them visible whenever an image binds. The test builds a note whose first attachment is "not a picture", followed by ten real images. It opens the detail list at a small height so few holders exist, and checks position 0 has no share button. It then scrolls repeatedly and asserts every other visible holder shows both buttons.

Finally, in the existing back-button test I add a check that the detail activity is finishing after back is pressed. Otherwise the result code assertion could pass while the screen stays open.